Signing with a chosen certificate on the card does not work reliably. The serial number read from the token often does not match the one the caller passes, so the right certificate is not found. Worse, when nothing matches, the method still hands back the last key it looked at, so the text could be signed with the wrong certificate. Matching should be done on the certificate's real serial number, and a missing certificate must be reported as not found.

Today `selectKeyAndCertificate` walks the private keys on the token and takes the certificate linked to each one. It builds `numSerie` from `correspondingCertificate.getSerialNumber().toString()`, which is the token's serial-number attribute. That attribute is probably stored in encoded form, may not be set at all on some tokens, and its `toString()` is not plain hex. So it rarely equals the normalised `numeroSerieCertificado`. The end check is `selectedKey != null`. Once the loop has run, that holds whenever the token has any key, so a failed search still returns a `KeyAndCertificate` holding the last key and certificate tried.

I will parse the certificate's value bytes into an `X509Certificate` and take `getSerialNumber().toString(16)`. That is the hex of the serial exactly as the certificate carries it. I keep the existing padding to an even length, because `BigInteger` drops leading zeros. Whether that output matches the case and spacing of the incoming serial after the tokenizer step still needs a look. Parsing can throw `java.security.cert.CertificateException`, so the method must declare it. I use the full name because the short name is probably taken by another import. Callers such as `firmaTexto` need checking for how they handle it. I also add an `encontrado` flag, set only when the serials match, and return on that flag instead of on `selectedKey`. A test against a SoftHSM token should show that the real serial finds the certificate and gives a signature that verifies. It should also show that an unknown serial like "0b ad c0 de" ends as not found.